The Java sources follow no single layout. One-line method bodies, long field initializers and lambda arguments are written in whatever shape each author chose. We want all files brought to one consistent formatter style so reviews show real changes and not layout noise.

In CrashHandler the constructor, isInstalled and setOutput each keep their whole body on one line. The field that stores the previous default uncaught-exception handler runs past the column limit the rest of the project appears to follow. Other classes follow the same mixed pattern. CrashPaths, LogReader, AppSettings and Reading have one-line bodies. LifecycleAdapter writes empty bodies across two lines. Endpoint and LogReader hang lambdas off the call line. I am applying a standard formatter style everywhere rather than hand-tuning each file. That means a body always goes on its own lines unless it is empty, and a long initializer breaks after the equals sign.

This has to stay purely a layout change. In setOutput the token parameter is still accepted and unused, and only output is assigned. I leave that exactly as it is so behaviour does not move. The other changed files need the same treatment, tests included. No new test is needed. The existing suite, including LogsTest, should pass unchanged, and a formatter check should come back clean on every file.